The unbind-device progress dialog ("正在解绑设备，请稍后...") on the device-manage detail screen, and the same kind of dialog in the other presenters, can stay on screen after the user leaves the screen mid-request. It only closes when the request finishes or fails. It should close in every case, including when the request is abandoned, so no dialog is left hanging over the next screen.

Right now the unbind flow opens the progress dialog in doOnSubscribe and closes it in doAfterTerminate. The filter on baseEntity.isSuccess() drops failed responses, and the error consumer only logs. doAfterTerminate covers completion and error, so a filtered-out failure or a network error still closes the dialog. It does not cover cancellation, though. When the subscription is disposed, probably together with the presenter when the screen goes away, neither terminal event arrives and DialogUtils.dismissProgressDialog() is never called. The dialog then stays open.

Switching each doAfterTerminate to doFinally fixes this. doFinally runs once after completion, after error, or on dispose, whichever happens first, so cleanup on the normal paths does not change. I could add a separate doOnCancel next to doAfterTerminate instead, but that means two callbacks doing one job. doFinally keeps it to a single call that runs exactly once. The same pattern appears in both flows in this presenter and across the other presenters (device, personal info, network settings, login, feedback, register, device detail), so I change them all together. I also update the comments that name doAfterTerminate. I still need to check that dismissProgressDialog() is harmless when the activity is already finishing. A test should dispose before any emission and check the dialog is dismissed exactly once, then check the success, filtered-failure and error paths still dismiss it once each.